When the image inside ContentStatusView is set to GONE, the view still reserves space for it, and its measured height grows by the image's height and margins. A hidden image should take no room, the same as a hidden caption, so the layout collapses as expected.

In onMeasure, the caption is handled so that its size only counts toward calculatedWidth when it is visible. The image block does not check visibility at all; the existing comment even says it is measured when GONE. It calls measureChildWithMargins with calculatedHeight as the used height, then adds the image's top margin, measured height and bottom margin to calculatedHeight. So a GONE image still inflates the parent's height. That goes against what GONE means in Android.

The fix is to skip the whole image block when imageView.getVisibility() is GONE, like the caption. Skipping only the height addition would still measure a hidden child for nothing. INVISIBLE should keep reserving space, so the check is for GONE only. The comment needs rewording to match. onLayout probably needs a look too, so that it doesn't position a GONE image using stale measurements and that later children don't shift by the hidden image's height. A test should check that the measured height with a GONE image equals the height without one, and that INVISIBLE still counts.